The waybill repository holds only one waybill being received at a time. Every product lookup, edit, add, remove and send acts on that single waybill. We need several waybills kept at once, and each product screen must read and change its own waybill's products without touching any other.

Right now WaybillProductPresenter asks the repository for `product(productId)` and filters `repository.changes` by product id alone. `onQuantityChanged` writes through `updateProduct(product)`. That only works because the repository keeps one `waybill` field. Once the repository holds waybills in a map keyed by id, a product id is no longer unique across waybills. So the presenter has to know which waybill it belongs to. It should pass that waybill id to `product` and `updateProduct`, and it should only react to changes whose waybill id and product id both match. The change stream now emits a pair of waybill id and product, so the presenter filters on both parts and shows the product from the second part.

The presenter gets the waybill id through a settable `waybillId` property. The fragment fills it from the parent WaybillFragment's presenter, whose `waybill` becomes publicly readable, before returning the presenter to Moxy. I prefer this to putting the id in the fragment arguments, because the parent already holds the waybill.

One edge case: if the parent has no waybill yet, the id is empty. The lookup then returns null and quietly shows nothing, which is the same as an unknown product id today.

A test should check that an update to a product with the same id in a different waybill does not reach this view.